The response bean classes put opening braces on their own lines, while the project convention is end-of-line braces. Reformat PosterBean and its sibling beans so braces follow that style. Behaviour must not change, so reviews and diffs stay clean.

PosterBean opens its braces on new lines: the class declaration, initData, parseData, doRealDB and onStoreDB each put the brace on its own line. The logic is small. It parses the "poster" array through BeanData.group and Poster.parse, replaces the Poster table with BeanData.replace, and in onStoreDB it stores the bean and then calls BroadcastCenter.sendBroadcastPosterChanged. The brace placement is the only problem. The same pattern shows up in PageBean, ConferenceBean, VenueBean, AgendaBean and NewsBean. That includes nested if blocks and anonymous DBSafeOperateInterface classes, so I'll apply the same formatting there to keep the beans consistent.

This is whitespace only. I'll keep the tab indentation and the Javadoc, and I won't touch method bodies, signatures or the order of statements. In particular, the store still happens before the broadcast. No new tests are needed. The check is that the code compiles and the existing parsing and storage tests still pass unchanged, which shows behaviour is the same.